The follow-along timer in TaskHolder treats its running flag as a project-specific value-holder type. Nearby files have moved to Compose's standard mutable state, so that cast no longer matches what the running flag really holds. Starting and stopping the timer should read and write that flag through the standard Compose state type, keeping its behaviour as it is today.

Today, resumeTimer casts data1 to runtime.ValueHolder. It reads the flag with getValue and resumes only when the flag is false and the DrataVioState is not paused. stopTimer casts the same field to runtime.ValueHolder, sets it to false, cancels the Job held in data3 and clears data3. Other classes now take androidx.compose.runtime.MutableState for these flags, among them DelayedStateUpdate, DelayedVisibilityJob and ExerciseNotesEffect. If data1 holds a MutableState, the old cast probably fails at runtime. The clean fix is to cast data1 to MutableState<Any?> in both places and import it. Calls to getValue and setValue keep working, and the Boolean check stays the same.

The tick field, data2, is still cast to runtime.IntValue. I'm leaving it alone and checking separately whether it needs the same migration. The type of object stored into data1 still needs a look, wherever TaskHolder is built.

A test should run stopTimer after a resume. It should check three things: the flag reads false, the job is cancelled, and a further resumeTimer runs only when the flag is false and the state is not paused.